Every screen that binds views through the base activity's findView repeats an explicit cast to the field's type. ContractSuccessActivity does this for its text views and both lend buttons. The casts are noise and easy to get out of step with the field types. View binding should read cleanly without them.

In ContractSuccessActivity, each findView result is cast by hand before it is assigned: four TextViews plus lendButton and lendButton2. The same pattern runs through RegisterSuce, PhoneChangeActivity, TransactionRecordActivity and others. Dropping the casts only compiles if BaseActivity.findView returns a type variable bounded by View, so that the target field decides the type. That signature still needs a look, and it has to be in place before any of these call sites change. I want to remove the casts across all the activities together rather than keeping a per-screen helper, so the pattern stays consistent.

Behaviour should not change. The compiler still inserts the cast at each assignment, so a layout id that points to the wrong widget type still fails at runtime, as it does today. Assignments to a plain View, such as an emptyView field, stay valid. Testing mostly means a clean build. On top of that, I'd open each affected screen and check that its views bind and its click listeners still fire.